On the publish-text screen, if someone posts text that looks like a web link and the send fails, the screen stays open but remembers the link. A later tap posts the text as a link even after the user has edited it to plain text. Each tap should judge the current text afresh. Failed requests should also log an error without a null message causing trouble.

When the content passes PatternUtil.isHttpUrl, the click handler sets linkUrl and linkTitle to the text, sets linkImage to "", and calls sendUrlCircle(""). None of these fields is cleared afterwards. The old comment already admits the problem: after a failed send the next tap takes the link branch. That is probably because an earlier check tests linkUrl before the text is looked at, so stale state wins over the current content. I will reset linkUrl to null straight after sendUrlCircle returns. This assumes sendUrlCircle reads the fields while it builds the request, before it returns, which I still need to confirm. Clearing the fields only on success would miss the failure path, and that path is exactly the one that matters. I will also rewrite the comment to match.

In both onError callbacks, Log.e gets ex.getMessage() directly. That message can be null, and Log.e can fail on a null message, so I will wrap it in String.valueOf. A test should fail a URL send, then edit the text to plain text and tap again. It should check that the text path runs.